The welcome dialog keeps a field named newGameButton, but it holds the OK view that dismisses the dialog. There is no game and no new game. The misleading name should become one that says what the view is, so readers are not confused. Behaviour must stay the same.

In WelcomeDialog, the setup code looks up the view with id R.id.ok, stores it in a field called newGameButton, and registers the dialog as its click listener. onClick compares the clicked view against that field and calls dismiss() only when they match. The name does not fit the app, which is about stories and text-to-speech. It was probably carried over from some template, and it hides the fact that this is simply the OK control. I will rename it to okButton, which matches the resource id, and leave its View type and all logic untouched.

The field is private, so the only places to update are the declaration, the assignment and listener registration, and the identity check in onClick. Nothing outside the class can be affected. The same pass of cleanup probably covers other unclear names in the project, such as arg0 or myHashMap elsewhere. A test only needs to confirm that the dialog still dismisses when OK is clicked and ignores other views.